The army packet can only be filled from the army's own state object, but the code that sends it now works with a training request. It should be possible to fill the packet's id and coordinates straight from that request, so callers need no separate army state object.

Right now `ArmyPacket.fromState` takes an `ArmyStateData` and copies its `id`, `x` and `y` into `stateId`, `stateX` and `stateY`. Only these three values are copied, so later edits to the source object never reach the message. I want to keep that copy-once behaviour but take a `TrainRequest` as the source instead. That request has three fields, `x`, `y` and `z`, and they fill `stateId`, `stateX` and `stateY` in that order. I am changing the signature itself instead of adding a second overload. That way there is one way to fill the packet, and the army-state import can go away.

Every caller of `fromState` still needs a look, because anything that passes an `ArmyStateData` will no longer compile. The Javadoc still talks about "id, x and y", which now refers to the packet fields rather than the source. That wording probably needs a check too. A test should build a request with three distinct values and assert exactly which packet field each one lands in. A second test should change the request after the call and check that the packet does not change.